When changing a child's name fails because the request itself errors (for example, a network problem), the screen shows nothing and the user is left guessing. The same "修改失败" failure message should appear as it does when the server rejects the change.

Right now modifyReaderByMyself subscribes to the model's observable with only a success consumer. That consumer already shows "修改失败" through ToastUtil.showMsgInCenterShort when the response isn't successful. But because there's no error consumer, a thrown error never reaches the presenter. As the Javadoc itself says, RxJava routes it to RxJavaPlugins' error handler and the view gets no message. Depending on how that handler is set up, this can be worse than silence.

The fix is to pass a Consumer<Throwable> as the second subscribe argument. It shows the same toast via mRootView.getActivity(), so both failure paths look identical to the user. I'll update the Javadoc to match. A test should check that an erroring observable produces the failure toast and doesn't reach the global error handler.